The order screen's tab fragments are never actually reused. Each time a tab is clicked, a brand-new fragment is built instead of the one already created for that tab. Tabs should keep their fragment once created, and rebuild it only after the cache is deliberately cleared. Otherwise tab state is lost and work is repeated on every switch.

`fragment(FragmentCustomerOrder fr, int id)` assigns a new `FragmentCustomerOrder` to its parameter `fr`. Java passes the reference by value, so the caller's `fr_all`, `fr_obligation`, `fr_delivery`, `fr_receiving` or `fr_aftermarket` field never changes. Only `currentFragment` holds the new instance. The tab click handlers probably check whether the field is null before calling `fragment()`, and since the field stays null the check always passes, so nothing is cached. The existing comment even admits that the new fragment is reachable only through `currentFragment`.

I could have `fragment()` return the fragment and make every caller assign it, but that touches each call site. Setting the field inside `fragment()`, based on `id`, keeps the callers as they are. `FR_DELICERY` maps to `fr_delivery`; the constant's spelling is wrong, but I keep it. An `id` that matches no constant sets no field and still shows the fragment. The reset method clears all the cached fragments and then calls `fragment()` for the selected tab, so that tab is cached again right away. I need to reword its comment to say that only the other tabs are created fresh.

A test should check two things. Clicking a tab twice reuses the same instance. After a reset, the selected tab's field is set, while the other tabs get new instances on their next click.